TalkActivity and DialogueActivity are both plain list screens. Each inflates the talk tab's fra_main_02 layout, gives its recycler a linear layout manager with 10px item padding, and sets one adapter. The two carry identical copies of that setup and of the empty bindEvent and onClickCallback overrides. Every new list screen in the language-skills section would copy it again, and any change to the list's look has to be made in each place. The list setup should live in one place, with each screen supplying only its title and its items.

Right now TalkActivity extends BaseActivity<FraMain02Binding, BasePresenter>. Its onCreate sets the fra_main_02 layout. Its initView reads the ClassesEntity from the "data" extra and sets the title from it. It parses love_data.json through VTBStringUtils.getJson into TalkEntity items and keeps the matching ones. Then it sets a LinearLayoutManager, an ItemDecorationPading(10) and a TalkAdapter on binding.recycler. DialogueActivity does the same layout and recycler wiring around a DialogueAdapter built from DialogueDao. Both leave bindEvent and onClickCallback empty. The duplication is the whole problem.

I'll pull the shared part into a package-private abstract base in languageSkills. It owns onCreate, the recycler setup and the empty callbacks, and its initView calls one abstract method, adapter(). Each subclass puts its current initView body there and returns the adapter. I'm not adding a separate hook for the title: setTitle is already called during setup, and the base calls adapter() from initView, so setting the title inside adapter() still happens at the same point in the lifecycle. The ordering matters in one way. The layout manager and decoration are set before adapter() runs, but the adapter is attached after it returns. The talks filter stays as it is.

DialogueActivity moves to the same base in the same step. The getJson helper in VTBStringUtils moves from String.join to TextUtils.join, probably so it doesn't need the Java 8 String.join, which older Android API levels lack. Its IOException wrapper loses the asset-name message. To test this, TalkActivity should still show the chosen class's title and only its lines, padded by 10. A DialogueActivity started without a key should still list the completed dialogues under "已完成的对话".